The selection classes build their required (non-null) field types through `v_2.b(...)`, a helper whose name gives no hint of what it does. We want these types built in a way a reader understands at a glance, with the selected fields and their nullability left exactly as they are today.

Right now `SelectActionSelections` wraps the string scalar type for its one required field, "title", by calling `v_2.b(StringType.Companion.getStringType())`. It assigns the result to a `CompiledNotNullType` and passes it to `CompiledField.Builder`. The name `v_2.b` is unclear and only makes sense if you already know that it produces a non-null wrapper. Since the declared type is `CompiledNotNullType`, I'll call its constructor directly with the same inner type. That says what happens, and the now-unused `v_2` import can be dropped. The field name, the inner type and the `listOf` construction stay the same.

The same pattern appears in the other selection classes: Bot, Visitor, Professional, ThirdPartyAccount, AttachmentAction, LinkAction (including its `UriType` url field), and the typename-only and attachment-type classes. All of them get the same edit, so no caller of `v_2.b` is left behind. A few of them also read `StringType.flags` and `StringType.Companion.getType()`. They move to `StringType.VERSION` and `StringType.getStringType()`, and I'll check that those members exist on `StringType`. A test should assert that each selection list still holds the same field names, and that each field's type is a not-null wrapper around the same scalar as before.